On the offline files screen, choosing "send" from a file's long-press menu does not reliably hand the file to another app. Users expect it to behave like Android's normal share: the file goes to whichever app accepts it, including the cloud disk's own "send to disk" screen. Afterwards, leaving that screen should bring them back to the offline list so they can keep managing the file.

In OffLineFileActivity, doSendLocalFile takes the first selected file and passes it to FileUtil.sendFile together with getApplicationContext(). FileUtil.sendFile probably builds an ACTION_SEND intent and starts it from the context it receives. Starting an activity from the application context without FLAG_ACTIVITY_NEW_TASK either fails or, on some Android versions, opens the target outside this task. That is probably why send misbehaves. I could add the new-task flag inside FileUtil, but that would affect every caller and put the receiver in a separate task, so Back would not return to the offline list. Passing the activity itself (this) keeps the share inside the current task and needs no change to FileUtil's signature. Other callers of sendFile that pass the application context still need a look.

The existing end-to-end test in CloudDownloadTest should cover this path before it deletes the file. After the long press on "plan.docx", it clicks btn_file_send and waits for RemoteFileBrowserActivity, the in-app receiver. It asserts that the intent's action is Intent.ACTION_SEND and that EXTRA_STREAM equals Uri.fromFile(local). It then finishes that screen and waits for OffLineFileActivity to come back, so the delete step that follows runs on the right screen. The class comment needs updating to mention the send step.